The preloaded web page holder is not usable as a web page screen's view provider. It only offers a plain binding, and its WebView attachment call does not match the attacher's parameters. Page screens need it to supply the WebView, toolbar, loading view and reload button.

Today PreloadedWebViewHolderView implements only BindingProvider, yet it already overrides webView. It also keeps a KnowledgeBaseWebBinding and hands the preloaded or fresh WebView to WebViewAttacher.attachWebView under a container argument. The screen interface FlagsA now extends BindingProvider and declares webView, getToolbar, getLoadingView and getReloadButton. It gives defaults for clickView, attach, setActivity, release, onDestroyView and checkAndReloadWebViewIfNeeded. The attacher's parameter appears to be named holder now. So the class should implement FlagsA instead, and the named argument becomes holder. The view passed stays preloadedCommonViewHolder.

Switching the supertype means the class must supply getLoadingView and getReloadButton. Those probably come from preloadedCommonLoadingViewHolder and preloadedCommonReloadButton, and those members still need adding or checking. Its existing setActivity or destroy handling should be checked against the new defaults. A test should confirm the WebView lands in preloadedCommonViewHolder. It should also check that the loading view and reload button come from the binding.